The shared API subscriber base has moved its success hook to `handleData`. The Ten English answer-result screen has also renamed its stored report fields to the `m`-prefixed convention. The listening report callback still overrides `onSuccess` and writes `listeningReportData`, so it no longer builds. It must keep delivering the report and then requesting the reward.

Right now `ListeningReportCallback` overrides `onSuccess` from `ApiBeanSubscriber`. If the activity is alive and the result is non-null, it stores the result in `listeningReportData` and then calls `activity.requestReward()`. The neighbouring word and phonics report callbacks follow the same pattern and move to `handleData` and `mWordReportData` / `mPhonicsReportData`. So this callback needs the matching override name and the `mListeningReportData` field on `TenAnswerResultActivity`. I'm keeping the signature as `handleData(result: TenEnglishListeningReportData?)` with the nullable parameter, since the sibling report callbacks keep theirs nullable.

The behaviour should stay as it is. A dead activity or a null result still skips both the assignment and the reward request. The assignment still happens before `requestReward()`, because binding after the reward relies on the report already being set. A test should pin three things: handleData on a live activity sets mListeningReportData before the reward call, a null result triggers no reward request, and a dead activity is left untouched.